The banner pager adapter has unclear local names. `isViewFromObject` takes `arg0`/`arg1`, and the banner click handler calls the Android address value `imgUl`, which reads like a misspelled image URL. Readable names should say what each value is, with no change in behaviour.

`isViewFromObject` compares its two parameters for identity, as the comment says: `instantiateItem` returns the page view itself as the key. The generic names `arg0` and `arg1` hide which argument is the view and which is the key. I'll rename them `view` and `object`. The `==` comparison stays exactly as it is, so the contract with `ViewPager` doesn't change.

In the click listener, `imgUl` holds `getAndroid_address()` for the clicked item. For type 2 it is passed as the second argument to `WebViewActivity.startWebViewActivity`, next to the "分享" label and the share type. That looks like an address for the right-hand share action, not an image, so `rightUrl` describes it better. This is purely a rename of locals and parameters. The `position % mData.size()` indexing, the type check, and both launch calls stay the same. No other file should need changes, since these names never leave the method. There's no behaviour to pin with a new test. Compiling and a quick check that banner clicks still open the same pages is enough.